The chart highlight-clearing helper is a top-level function in the general `chart` package and is called as `clearHighlight(chart)`. It belongs with the trading chart code and should read naturally on the chart itself. The futures trading-data fragments should keep clearing highlights on their long/short and secondary charts exactly as they do now.

Right now `FuturesLongShortRatioFragment` imports `chart.clearHighlight` and calls it with each chart as an argument, `longShortChart` and then `secondaryChart`. It only does this after checking that `view` is not null, because the method can run before the view exists or after it is destroyed. The helper is moving to `chart.trading` and becoming an extension on the chart type. Every caller therefore has to switch its import and use receiver syntax, `viewBinding.longShortChart.clearHighlight()`. The sibling trading-data fragments only need the import swapped in the parts I'm touching, but their call sites probably need the same receiver-style rewrite, so I still need to look at them.

The null-view guard stays as it is. Both charts are still cleared in the same order. I'm not keeping a top-level wrapper at the old package for compatibility. A test, or just a compile check, should confirm that clearing still drops the highlight on both charts and that calling it with no view does nothing.